The audio recorder relies on bare magic numbers: the default sample rate is the literal 8000, and the microphone selector switches on 0, 1 and 2. Callers cannot tell which value means which source. These should use the shared named parameters so meaning is explicit and consistent across the audio code.

Right now AudioRecoder sets mSampleRateInHz to the literal 8000, and mPeriodInFrames derives from it as mSampleRateInHz / 25. The mic setter maps 0 to MediaRecorder.AudioSource.DEFAULT, 1 to MIC and 2 to CAMCORDER. The only record of that mapping is the case labels. The player and engine have the same kind of literals. AudioCodecParam is the place where callers already build codec parameters, so nested constant holders there (AudioSampleRate, AudioMicType) are the natural home. A separate enum would break the int-based public API. The constants have to be compile-time int constants for switch labels to compile.

The values must stay identical: 8000 for the 8K rate, and 0, 1, 2 for DEFAULT, AUDIO_MIC and AUDIO_CAMCORDER. Otherwise existing callers that pass raw ints silently change source. The frame-period math and the default branch stay as they are. The same cleanup applies to AudioPlayer's stream-type switch and to the mono-channel check in AudioEngine. A test should pin down that each mic constant selects the same AudioSource as before and that the default rate is still 8000.